On the fruit goods list, once I scroll down and load a second page, choosing a different sort (synthesis, price or sales) or switching the category tab gives the wrong result. The new sort or category loads at the page I had scrolled to, and its rows are appended under the old list. A new sort or tab should start again from the first page and replace what was shown.

In FrultListActivity, onViewClicked for the three sort buttons leaves `current` untouched, and its comment even says so: after scrolling, the new sort loads at the current page and is appended. onTabSelected in the tab listener also sets only `rank` before calling findShopByType. So after onLoadMore has moved `current` past 1, both paths request a later page and add to the list. The appending seems to follow from `current` being past 1. The refresh path already restarts at page 1, so the simplest fix is to set `current = 1` at the top of onViewClicked and in onTabSelected before the fetch. I would rather not add a separate reset routine. The existing code probably already replaces the list when the page is 1, but I still need to confirm that.

The test seeds 20 extra goods so that a second page exists. It loads more and expects 21 rows, which is 15 from the first page plus 6 from the second. Then it sorts by price and expects the list to drop back to 15 rows, with the price order beginning 3,2,1,6,4,500. It does the same for a tab: select a tab, page to 21 rows, go back to tab 0, and expect exactly 1,2,4.